Every schema builder passes field types through a Property helper with an unclear one-letter name, so readers cannot tell what the call does. Callers should use a descriptive name for it, and the schemas they build must stay exactly the same.

Today the static block of RealmSuggestedHouseMembersProxy builds two properties: "id" as a STRING primary key and "users" as a LIST linking to "RealmPublicUser". Each field type goes through Property.a(RealmFieldType, boolean) before it reaches nativeCreatePersistedProperty or nativeCreatePersistedLinkProperty. The name gives no hint that the call converts a RealmFieldType and a flag into the value the native layer expects. The other proxies (RealmParty, RealmPickMeDeck, RealmHouseEntryPoint and more) use the same pattern, so the unclear name is spread across every schema definition.

I will call convertFromRealmFieldType everywhere instead. I will not add a local alias in each proxy, because that would keep two names for one conversion. The arguments stay the same, including each boolean, so the native schema should not change. Property itself probably needs to expose the method under the new name. Every caller, including files not listed here, has to switch together or the build breaks. A test should check that the schema for "RealmSuggestedHouseMembers" still has the "id" primary key and the "users" link to "RealmPublicUser".